When a boss is upgraded to a tier such as "Higher Warden", "Beast Wither" or "Dragon Of END", its maximum health goes up but its current health stays where it was. A freshly spawned Dragon Of END therefore starts far below its 600 maximum, which makes the tiers much weaker than intended. The tier roll also runs when an entity joins a client-side level, so clients can roll their own tier, independent of the server. Upgraded bosses should spawn at full health for their tier, and tiers should only ever be decided on the server.

Right now `onEntitySpawned` passes every `EntityJoinLevelEvent` straight to `execute`, whichever side the level is on. Inside, each tier branch sets base values for SCALE, MAX_HEALTH and ATTACK_DAMAGE and sets a custom name. The Javadoc on the private `execute` already says attribute and name changes are not limited to the server side, and that only the spawning loops check for ServerLevel. That means a client joining a level rolls its own tier, with its own randomness, on top of whatever the server decided.

The health problem comes from what a MAX_HEALTH base value does. Setting it raises the ceiling but leaves the entity's current health where it was. A warden or wither that joins with its vanilla health keeps that health under a much larger maximum. So every tier spawns badly wounded: the Higher Warden is set to 600 max, and the Dragon Of END to 600.

For the side problem, I'll guard the event handler with `!event.getLevel().isClientSide()` rather than checking for ServerLevel inside `execute`. The public `execute(world, x, y, z, entity)` overload is callable from elsewhere, and the spawning loops already do their own ServerLevel checks. Guarding at the event entry point keeps those paths the same and stops only the unwanted client roll. Clients should then receive the custom name and attribute values through normal entity syncing, so nothing is lost visually. I'll update both Javadocs to describe the server-only behaviour and the health fill.

For health, I'll call `setHealth(getMaxHealth())` immediately after each MAX_HEALTH assignment in every tier branch: four warden tiers, four wither tiers and the dragon tier. Placing it right after the maximum changes means `getMaxHealth` already reflects the new base value. I'll guard it only with `instanceof LivingEntity`, not the `hasAttribute` check, because every living entity has MAX_HEALTH anyway. I won't fill health once at the end of `execute`: that would also heal bosses that roll no tier, and those should keep their health untouched.

There is an edge case I'm accepting knowingly. The class comment says reloads from disk roll again. With the fill in place, a wounded boss that reloads and rolls a tier comes back at full health. That matches "a tier that is rolled also fills current health", and I'll say so in the class comment. A reloaded boss that rolls no tier keeps its saved health. `MobRarityProcedure` has the same two flaws, so it gets the same side guard and health fill in the same change.

Tests should pin down three things. Every tiered boss ends with health equal to its tier maximum; for the dragon that is the 600 stated in the code. Every tiered mob from the rarity procedure ends at full health. And entities added to a `ClientLevel` roll no tier at all: no custom name, and vanilla maximum health. Because the roll is random, the client test should repeat the spawn many times, so that a missing guard would almost certainly show up as a name or a changed maximum.